In the audio download dialog, each row's tv_state label never reflects the row's real status. The other download screens also leave their label stale. Rows should read "下载", "下载中" or "已下载", and the label should switch to "下载中" as soon as a download starts, so the text agrees with the icon.

Each time a row is bound, the adapter works out a state of 0, 1 or 2 and writes it into list_state so that the click handler can read it. It also changes the state icon, but it never touches the tv_state TextView. Because rows are recycled, the label can probably keep whatever text an earlier binding left there, or its default text. The fix is to set tv_state to "下载", "下载中" or "已下载" from the computed state, right after list_state.set, so each bind overwrites the old text. In the click branch that starts a download, the icon changes to newdownloading and the state is set to 1. That branch should set the text to "下载中" at the same moment, because the row may not be rebound right away. The cleanest choice is a fixed array indexed by state, since the state comes only from that 0–2 range and the three labels stay in one place.

The sibling audio and video dialog fragments bind rows the same way, so they need the same treatment. The downloading lists in CacheManagement_loading and DownloadingActivity show different labels: "暂停" on the row that is actively downloading and "继续" on rows that are paused, with DownloadingActivity also changing them on toggle. A test should check the tv_state text against the row's status, for example "继续" on a paused CacheManagement_loading row.